The data binding classes set view text through an unclear helper, `e0.f_2`, instead of the standard AndroidX data binding adapter. The admin schedule header title and other bound views should use the standard adapter, so the binding code is readable and the helper dependency can go.

In the admin schedule binding, when the dirty flags overlap 194, `executeBindings` writes `dateLabel` into `mHeaderTitle` through `e0.f_2.f`. The other binding classes call the same helper for text. The inverse listener also uses `e0.f_2.a` to read text, `executeBindings` uses `e0.f_2.g` to attach that listener as a text watcher, and one class uses `e0.g_2.b` for a background. The name says nothing about what the call does. It is probably a text-setting wrapper equivalent to `TextViewBindingAdapter.setText`, which skips redundant writes to avoid cursor jumps and watcher loops. That behaviour still needs a check before I rely on it.

I'll call `TextViewBindingAdapter.setText` directly and add its import. I'll leave the dirty-flag condition as it is, so the text is still written only when the label or a full pass is dirty. A null `dateLabel` should pass straight through. A test should confirm that the header shows the date label after binding, including null, and that rebinding with the same text leaves the view untouched.